The scan-step field is called `enumWifiOptimization` on both `WeChatCleanData` and `WifiOptimizationData`. On the WeChat item it actually holds a `WeChatScanCategory`, so the name is misleading. Give both classes a neutral, accurate name for this field so the code reads correctly wherever it is used.

Both data classes take their category or step as `enumWifiOptimization`. On `WifiOptimizationData` it holds a `WifiScanStep`, and on `WeChatCleanData` it holds a `WeChatScanCategory`. The name fits neither well, and it is simply wrong for the WeChat case. In `WifiCheckManager` the two scan loops branch on this field. The WeChat loop sleeps for the AUDIO, CACHE, EMOJI, IMAGE and RUBBISH_FILE categories. The Wi-Fi loop handles `WifiScanStep.PROGRESS_SCAN` by sleeping and then setting `desc`. I'm renaming the property to `type` in both constructors rather than inventing a separate name for each class, because the two classes already mirror each other.

This is a pure rename, so behavior stays the same. The compiler will flag every remaining use. The `when` subjects here need updating. So do the two label lookups in `CheckListAdapter`, which fall back to `labelRes` when `desc` is null or empty. The test that maps items to their category also needs updating. The existing test should still pass: all `WeChatScanCategory.values()` reported in order, with stats 3.